The History class's add, back and forward navigation methods, and its checks for whether back or forward is possible, each copy _currentIndex into a throwaway local called num. They then reason about that copy and write back through awkward expressions such as _currentIndex = num - 1 nested inside get. This makes the code harder to read and review. The methods should work on the index field directly, and navigation behaviour must stay exactly as it is today.

Right now each method starts with `int num = _currentIndex;` and then tests `num` against 0 and `_history.size() - 1`. Back does `_history.get(_currentIndex = num - 1)` and forward does `_history.get(_currentIndex = num + 1)`. The local adds nothing. No method changes the field between taking the copy and reading it, so reading `_currentIndex` directly gives the same values. Back and forward become `--_currentIndex` and `++_currentIndex`. Those pre-increment forms return the updated index, just as the current assignments inside `get` do, so both the field and the element fetched stay the same.

The one place that needs care is the trimming loop in the add path. When the current entry is not the last, it removes entries after the current index until only entries up to and including `_currentIndex` remain. The loop removes at index `num + 1`. Removing does not change `num`, and it does not change `_currentIndex` either. So looping on `_currentIndex + 1 <= _history.size() - 1` and removing at `_currentIndex + 1` still ends with the last kept element at the current index. The guard conditions stay the same in every method: greater than 0 for back, and at least 0 but below `size - 1` for forward.

I'm not changing any bounds, return values or null handling, so the null `_current` and negative-index early returns stay as they are. A test should pin down the existing behaviour. It should step back and forward across the ends of the list and confirm null at the boundaries. It should add an entry after stepping back and confirm that the forward entries are discarded and that forward is no longer possible.